The app has no way to ask the server for the signed-in member's own profile, meaning gender, units, subscription status, when a bought advanced search ends, and simple search criteria. Without it, features like the paid advanced search dialog cannot reflect what the server says after a purchase.

MemberApiService today only has the logging call that posts "log" and "reason" and returns a StatusResponseNetwork. Every endpoint here is a form-encoded POST to "/" that picks its handler through "service" and "task" fields. The advanced search purchase flow needs to refetch the profile after a paid purchase, so the criteria open only when the server agrees. I am adding a getMyProfile call with defaults "Member" and "GetMyProfile", the same shape as the other calls, rather than a different path or a GET. It returns ApiResult of a MyProfileNetwork that extends StatusResponseNetwork, so error status handling stays uniform.

The model fields are all nullable, so a user block with missing keys still parses. The my-profile data source needs wiring to call this and map abonement_status and the timestamp. A test should check that the request sends the two default fields and that a response with partial or absent user data parses without failing.